The app's user session, foreground-time monitor and live signal connection each need exactly one instance for the whole app. Today other components cannot reach them. The connectivity callback, for example, cannot reopen the connection the component manager holds, so reconnects after network loss break.

ServiceLocator already hands out app-wide objects such as the cached legal documents store manager and the EventTracker instance. ComponentManager receives its UserSession, ForegroundMonitor and SignalSocket through its private constructor and keeps them private. ComponentManagerCallback only holds a reference to the manager, so it has no way to call connect on that socket once connectivity returns.

I could expose the manager's fields or give each class its own getInstance, as AppLock does. Instead I'll keep these objects in ServiceLocator next to the others, as lazy properties with @JvmStatic getters so Java callers can use them too. Kotlin's default lazy is synchronized, so first access from several threads still builds a single instance.

One thing needs a look: wherever ComponentManager is constructed has to take these objects from the locator. Otherwise the manager and the callback would talk to two different sockets.

Tests should pin down that repeated calls return the same instance. They should also check that the socket the callback reconnects is the one the manager opened on start.